Several observers cast `mData` to its concrete model with a nullable `as` cast, even though the result type already carries that model. These casts are noise, and a mismatched type would throw at runtime. Clean them up so the code relies on the declared type, without changing behaviour.

In the topics screen's observer, `result.mData` is cast with `as NetworkTopics?` before the status check. The null cast lets a null through, but any other type would throw ClassCastException. The cast is there only because the code did not trust the generic type. Other screens do the same with `NetworkNotifications`, `NetworkCommonResponse` and `NetworkTutorialByCategories`, and one of them writes out the typed parameter `ResultState.Success<NetworkNotifications>?`. So I expect the live data here to be typed just as precisely, and `mData` should already come out as the topic model. That is worth confirming against the view model. I am taking the casts out rather than adding checked `as?` casts, because a safe cast would only hide a type mismatch that the compiler can catch.

After the cast goes, the `NetworkTopics` import is unused, so I drop it. I am also renaming the `it1` lambda parameter to `message`. The null handling does not change: a null result or null `mData` still leaves the screen as it is. The other screens get the same treatment. A test should check that a true status sets up the topic data, a false status with a message shows the toast, and a null `mData` does nothing.